The app still depends on the old Android support library and on the pre-2.0 SmartRefreshLayout packages, and the Dagger accessor on the activity component carries a misspelled name, appDataComponet. We want the project moved to AndroidX and the newer SmartRefreshLayout package layout, with the accessor spelled correctly, so the build works against current dependencies and the injection call sites read correctly.

In ShiftClassRecordActivity, LinearLayoutManager and RecyclerView still come from android.support.v7.widget. The SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener imports use the com.scwang.smartrefresh.layout package. In initComponent, injection goes through getActivityComponent().appDataComponet().inject(this), and only then is the presenter attached. Once the build moves to AndroidX and the newer refresh library, the old packages stop resolving. Renaming the component method to appDataComponent breaks every caller that still uses the misspelling. So this migration has to land across the whole codebase at once, not piecemeal.

Each file needs the same treatment. The support imports become their androidx equivalents: recyclerview.widget for the RecyclerView classes, core.widget for NestedScrollView, and androidx.annotation for Nullable. The refresh imports move to com.scwang.smart.refresh.layout. Every appDataComponet call becomes appDataComponent. I keep the calls in the same order, with inject before attachView, because the presenters are null until injection runs. The rename also has to reach the component interface, plus the Gradle dependencies and the gradle.properties AndroidX flags. Those changes sit outside these Java files and still need a look. Layout XML that references the old fully qualified widget class names probably needs updating too, or inflation fails at runtime. The main check is that the project compiles. After that, opening these screens should confirm the presenters get injected and that pull-to-refresh and load-more still fire.